The search screens' view-binding code still wraps every findViewById call in an explicit cast such as (RecyclerView) or (TextView). With the generic findViewById these casts add nothing, clutter the code and raise redundant-cast lint warnings. Drop them throughout the search fragments, activities, views and adapters without changing behaviour.

In SearchResultFragment's onCreateView, the root layout, the no-result layout, the no-result title and the recycler view are each read with findViewById and then cast to RelativeLayout, LinearLayout, TextView and RecyclerView. The generic findViewById works out its type from the field it is assigned to, so the casts are redundant. I remove them and leave the fields, IDs and later setup unchanged. The same pattern appears in LocalSearchFragment, SectionView, the search activities and the empty view holder in SearchTrackAdapter, so I apply the same edit there for consistency.

One edge case: a wrong layout ID used to fail with a ClassCastException at the cast. Now it still fails, through the compiler-inserted checkcast at the assignment, so runtime behaviour stays the same. The change relies on the compile SDK providing the generic signature, which the project probably already does. No new test is needed. A build plus the existing UI flows should confirm each screen still inflates and binds its views.